The CountDownContinuation that drives the countDown coroutine in the ad view model extends a custom SuspendContinuation with a custom SuspendMetadata annotation, and it resumes through a resume override. That does not fit the Kotlin coroutine machinery the rest of the code now runs on. It should be a regular Kotlin continuation, so countDown suspends and resumes correctly and carries the usual debug metadata.

The state holder is built on our own types. It extends coroutines.SuspendContinuation, takes a continuations.Resumable as its parent, carries @SuspendMetadata, and overrides resume(Object). In that override it stores the result and sets the sign bit of coroutineLabel so countDown knows it is being re-entered. The other coroutine classes already extend kotlin.coroutines.jvm.internal.SuspendLambda, use @DebugMetadata, and run their bodies in invokeSuspend. The runtime will call invokeSuspend, so our resume override is probably never reached. I could add an adapter between the two systems, but rebasing the class is simpler and makes it consistent with the others.

So I will extend ContinuationImpl, accept a kotlin.coroutines.Continuation in the constructor, switch the annotation to DebugMetadata with the same c, f, l={117} and m values, and rename the override to invokeSuspend. The body stays the same: store result, OR in Integer.MIN_VALUE. Callers that construct it with a Resumable, and countDown's label check, still need a look. A test should suspend countDown, resume it, and check that it picks up at the right step rather than starting over.